When the collected-question category reply comes back after the fragment's view is gone, the response handler has to skip its view updates in both the non-empty and empty cases. That protection is written out separately in each branch. It should be checked once so that both branches stay covered as the handler grows.

In the category response callback, after parsing `CollectCategory` and checking status 0 with non-null data, the handler splits on whether the list is empty. Each branch starts with its own `layout_empty == null` return, with the same comment about onDestroyView. Both branches touch `layout_empty` and `mRcvListQuestionTab`, so each needs the guard. Having it twice means a future branch, or an edit to one branch, could drop it. Moving the single check to just inside the outer success condition, before the split, covers both paths with one statement.

Behaviour stays the same for both branches. The outer condition already requires non-null data, so one of the two inner conditions always holds, and returning early changes nothing. The null-data and failure paths run no guard today and still won't. Any code after the if/else inside that block was already skipped when unbound, since each branch returned early, so nothing changes there. A test should pin down that the callback, run after the view is unbound, neither throws nor changes visibility, with both an empty and a non-empty category list.